The fund transfer screen's view model no longer builds against the current account chooser and account details types. The chooser state it exposes to the screen and dialog is declared without an item type, so it does not match the typed chooser interfaces. Reading the REAL accounts out of the account details response needs the typed trading account fields, which the loop cannot reach. The pending-account check also calls an `ObjectUtils` helper with an unclear name. I want the screen to compile and behave as before: it lists REAL accounts, and it applies a pending account id once.

Today `FundTransferViewModel` keeps two `AccountChooserStateController` instances, one for the origin and one for the target, and exposes each through two properties typed as raw `ItemChooserStateEditor` and `ItemChooserViewState`. The controller implements those interfaces with `AccountItem` as the type argument, and Kotlin does not accept a generic interface used without one. So I will declare all four properties with `<AccountItem>`. That is the real item type, and it means the dialog and the screen get `AccountItem` values directly, with no casting.

In `storeRealAccounts`, the loop walks `accountsTo?.accounts` and reads `tradingAccountInstrumentType`, `tradingAccountType` and `platformAccountId` from each element. Those fields belong to `ManageAccountsTO`, and the list elements are probably not typed that narrowly, so the accesses fail. I could cast each element with `as`, but a cast throws on any element of another kind. I prefer `filterIsInstance<ManageAccountsTO>()`, which skips anything that is not a trading account. The deposit-lock use case narrows `details.accounts` the same way, so the two places stay consistent. A null response or a null list still gives nothing, because the safe calls are kept. The REAL-only filter and the rule that a repeated id replaces the earlier entry stay as they are.

The pending-id guard calls `ObjectUtils.e(pendingAccountId)`. That name is unclear, so I will switch it to `ObjectUtils.isNotEmpty`, which says what the check means: it skips a null or empty id. The rest of that block, where the id is selected and then cleared so it applies to a single load, does not change.

Tests should check several things. Only REAL `ManageAccountsTO` entries reach `accountsById`, and a duplicate id keeps the later item. A null or empty pending id selects nothing. A set pending id is selected on the first load only. The target chooser's items leave out the current origin selection.